In the loan register's daily tabs and in the offset totals report ledger, a day with several transactions shows only one line, so the other transactions on that day cannot be seen. Every transaction should get its own line while the totals stay the same. Also, after switching to another loan, the rebuilt tabs no longer respond to mouse clicks on their tables, and they should.

Today `TabbedRegisterPanel` fills tab 0 from the rows passed in and fills the other tabs straight from `rowModel.getRowsBetween(startMillis, endMillis)`. That gives one `LedgerRow` per day. A row carries one transaction, so any further transactions of that day are hidden. The report factory's ledger table has the same gap because it calls `setRows(v)` with day rows. I don't want to change how the day rows are built, because the summary totals are taken from them. Instead I'll add a static helper, `AccountSummaryTable.byTransaction`, that expands the day rows into display lines. It keeps each day row, then adds a `row.withTransaction(t)` copy for every other event in the row's statement whose normalized date equals the row's date. It skips the row's own transaction and any `LoanInterestTransaction`, since rate entries are not transactions. Rows with a null statement pass through unchanged. Both the tabs and the report will use the helper, and tab 0 keeps the rows it is given.

Separately, `rebuildAccountTable` replaces every tab component with a fresh `createTab(i)`. The new tables therefore lose the mouse handler, so I'll call `attachMouseListener()` again after rebuilding. Tests should check four things. A day with two transactions gives two lines. Interest entries add no line. The totals match the totals without the expansion. Clicks still work after a loan switch.